The video ranking list's pull-to-load-more misbehaves in several ways. A user who logs in after the list is first set up sees load-more enabled, but pulling up does nothing. A failed load-more means the next attempt skips a page. A refresh that returns nothing leaves the refresh spinner running. A load-more that returns nothing shows "no more data" but leaves the load-more spinner running, and the page counters end up out of step. Pull-to-refresh and load-more should always stop their indicators. Retries should ask for the page that failed, and load-more should work for users who log in later.

Today the load-more listener on lv_bangdan_video is attached only during setup, and only if AlvoLioApplication.getInstance().userid is non-null at that moment. After each successful response, checkLogin either shows tvfooter or hides it and calls enablePullLoad. A user who logs in later therefore reaches enablePullLoad with no listener ever registered, so the list offers load-more but nothing fires. The listener increments tempLoadMore, copies it into pageindex, clears isclear and calls getData. The counters are the other half of the trouble.

Following the counters: in onFailure the load-more branch only calls stopLoadMore, so tempLoadMore stays one ahead and the next pull asks for the page after the one that failed. In the empty load-more branch, pageindex is stepped back and application.pageindex updated, but tempLoadMore is not, and the early return skips stopLoadMore. The spinner hangs and the next pull again jumps a page, because pageindex is recomputed from tempLoadMore. On refresh, stopRefresh sits inside the non-empty check, so an empty refresh never stops its indicator.

My fix keeps each counter change in the path where the request resolves. On a failed load-more I decrement tempLoadMore before stopLoadMore. In the empty load-more branch I decrement tempLoadMore alongside pageindex and call stopLoadMore before returning. I move stopRefresh out of the size check so it runs for every successful refresh. I leave pageindex alone on failure: the next pull overwrites it from tempLoadMore anyway. application.pageindex probably needs no fix there, but it's worth a look where it's read.

For late login I register the same listener inside checkLogin's enabling branch, right before enablePullLoad. Making the setup registration unconditional is the obvious alternative. But then the listener would exist for users who aren't logged in, and it would rely on the disabled state alone to keep it quiet. Tying registration to the place that enables pull-load keeps the two together. Re-registering on every response just replaces the listener with an equivalent one, so it's harmless. I'll keep the setup registration and update the comments to match the new behavior.

Tests should pin down several cases. An empty refresh stops the refresh indicator and leaves the list unchanged. An empty load-more stops the load-more indicator, and the following pull requests the same pageindex. A failed load-more followed by a retry requests the same page again. A user who logs in after setup gets a working pull-up once a response has gone through checkLogin. Two failures in a row should also not drive tempLoadMore below its starting value, since each decrement follows one increment.